RenlaTixEntitlement asks every implementer to supply many members, such as isCancelable, seatType, ticketName and ageDivCode, even where only a default fits. That blocks the standard and non-standard info classes from sharing it cleanly. Implementers should need to supply only the members that vary, and map items should be able to expose a facility category and a label.

Today the interface declares isCancelable, seatType, maxSelectionCount, useTimeTitleResId and ageDivCode as abstract. The Defaults object already holds fallback logic for most of them, so every implementer ends up repeating the same boilerplate. RenlaTixStandardInfo is moving off DurationListItem onto this interface. It already carries a nullable facilityCategory and a label, but it has no ticket name or seat data. So I give default getters to the members that have an obvious fallback: Defaults for cancelable, seat type, title res id, age code and label, and null for maxSelectionCount and ticketName. I make ticketNo nullable, since the non-standard class overrides it with a nullable value.

I also declare facilityCategory as the abstract source and make attractionCategory a nullable default that forwards to it. That way callers using attractionCategory keep working and implementers only provide one value. Making attractionCategory and ticketName nullable will break callers that assume non-null, and those still need a look. A test should check that a bare implementer reports attractionCategory equal to its facilityCategory, and that an implementer which never sets ticketName gets null.